The path-building helper in PathUtils exists under two names, appendAndBuild and buildPath. Call sites mix them freely: the button-style adapter and the wallpaper click listener use one, while the call-button listener, the thumbnail listener and the keypad wallpaper adapter use the other. Readers have to check whether the two behave differently, and the duplication invites them to drift apart. I want one helper, used everywhere, with every resulting path, existence check and preference comparison behaving exactly as it does today. The theme, button and wallpaper screens decide what to show by comparing these strings, so nothing may change.

Every call to either helper has the same shape. It passes a StringBuilder already holding a folder path, sometimes with "/" and the folder name and sometimes with a trailing File.separator. Then it passes a middle string, such as declineExtension, answerExtension or fileBaseName, and a suffix such as ".png", ".jpg" or "_blur.jpg". The result goes into a File for an exists() check or is compared to a stored preference. Probably both helpers append the two strings to the builder and return its contents. The call sites use them interchangeably, so two names for one operation seems to be the whole story. Before merging them I still want to read both bodies and confirm that neither adds a separator or handles null differently.

So I'll have a single helper in PathUtils and point every caller at it. I'm giving it a new neutral name rather than keeping either old one. appendAndBuild reads like it mutates and returns, and buildPath suggests it adds separators, which it shouldn't. In this file, ButtonStyleAdapter, the appendAndBuild calls in both branches of the bind logic switch to the unified helper. That covers the premium badge check, the "allcotacts" branch comparing against "ansicon" and "reicon", and the individual branch comparing against "individualreciveicon" and "individualrejecticon". The same substitution goes into CallButtonClickListener, WallpaperItemClickListener, ThumbnailClickListener and KeypadWallpaperAdapter2. After that the old names go away, so any caller I missed fails to compile instead of silently keeping a duplicate.

The main trap is wanting to tidy the arguments at the same time. The builders are not uniform. The "allcotacts" branch builds folderPath + "/" + folderName with no trailing separator, while the individual branch and the badge check add File.separator. KeypadWallpaperAdapter2 adds "/" for its existence check but not for the applied-wallpaper comparison, and comments near these lines say the stored values must keep the same form. CallButtonClickListener similarly builds rejectPath without the separator, yet its existence check for the answer image includes it. Whether these mismatches are right is a separate question. Here I only rename the call and leave every builder argument character-for-character as it is. Otherwise preference matches and file checks could flip without anyone noticing.

A related edge case is state carried between rows. The comment above the badge check says folderName and both extensions keep the last row's values when a URL is empty. The helper swap doesn't touch that, since it only consumes whatever is in those fields. Null middle strings are worth noting too. If either old helper treated null specially, the unified one has to match, because an unset extension would otherwise turn into a different path string.

Other code beyond the five classes may call the old names as well, so I'll search the project for both before deleting them. PathUtils itself needs the old methods removed and the single one in place. If any caller relied on the returned builder rather than a String, that would surface at compile time.

A unit test on the helper should pin down the exact output. A builder holding "dir/name" with middle "red" and suffix ".png" should give "dir/namered.png", with no separator inserted and no trimming. A builder ending in File.separator should keep it. Empty middle and suffix strings should produce just the builder contents. The test should also compare the new helper against known outputs of both old forms for the same inputs, so the equivalence is recorded rather than assumed.